The temperature command interface in the common interfaces package is misspelled as ITemperatrueCommand. The misspelling spreads to every implementer, service lookup and scripting entry point, and it makes the type hard to find. It should be spelled correctly throughout without changing any behaviour.

TemperatureCommand implements ITemperatrueCommand, and the name has "ur" transposed. The interface backs the "edit temperature" menu action and the Python-facing temperature control. It is used by type in several places: the temperature bundle's Activator registers the service under ITemperatrueCommand.class.getName(), SubmitExpThread looks it up by that name, and spinspj and NewSpinspj fetch it through getCommand for vartemp and stopvartemp. Renaming the interface in place is cleaner than adding a correctly spelled alias that extends the old one. An alias would leave two service names, so registration and lookup could disagree.

The service name comes from the class name, not a literal string, so the rename has to be applied everywhere together. Otherwise the Activator would register under one name while a consumer asks for the other, and the lookup would probably return null at runtime. I should also search the project for literal "ITemperatrueCommand" strings, such as OSGi filters, manifests or script configuration. In this file only the import and the implements clause change. TemperatureJobsTest's command-service test already fetches the service by class name, so updating it is enough to confirm that registration and lookup still match.